In QiangdaFragment, a request that fails or comes back with bad data can leave the progress dialog spinning with no message to the user. When the server returns an error, the worker thread never finishes. Failures should close the dialog, show a readable message, and let the background thread end.

Right now, when error_code isn't "0", the worker thread calls Looper.prepare(), shows a Toast, and then Looper.loop(). That loop never returns, so the thread stays alive for good. On top of that, only IOException is caught. If the response body is malformed, or a field is missing, or the parse fails, a RuntimeException comes up uncaught. The thread dies, progressDialog stays on screen, and the user sees nothing.

I'll replace the Looper dance with Util.toast, which posts the message to the main thread. A main-thread Handler would also work here, but the same pattern shows up in TiKuFragment, WithdrawalActivity, MainActivity and others, so one shared helper is better than copies. I'll widen the catch to IOException | RuntimeException. In that catch I'll dismiss progressDialog and toast "网络异常,请稍后再试". I still need to check two things: that Util.toast really posts to the main thread, and that calling dismiss off-thread is acceptable here. A test should cover a non-zero error_code, where the toast appears and the thread exits, and a malformed response, where the dialog is dismissed and the generic message shows.